The shared sticker-overlay state and the shape layer now expose their fields under different names. The delete-icon bitmap, in particular, lives in a differently named field. The edit view's touch handling still reads the old names, so it no longer builds. The corner handles must keep their current hit behaviour: a square as wide as the delete icon, or an exact-corner-only hit when there is no sticker decorator or no bitmap.

In `EditView`, the touch code decides whether a point lands on a sticker handle. It maps the touch through the renderer's matrix, then reads a bitmap from `StickerOverlay.sharedState` and uses its width as the handle size. It does this in two places: the bottom-right check that compares against `rectF.right` and `rectF.bottom`, and the top-left delete check. It reads the bitmap only when `layer.parentSticker` is non-null; otherwise the width is 0. `OverlayState` now keeps the decoded `ic_player_sticker_delete` bitmap in `currentSegment` instead of `deleteIcon`, so every read of `deleteIcon` here has to point at `currentSegment`. The new name is unclear about what the field holds, so I want the cast to `Bitmap` and the nearby comments to make the meaning plain.

This is purely a follow-through of the rename, so I keep the logic exactly as it is. The same bitmap, the same null guards and the same inclusive comparisons stay in place. I do not switch the bottom-right check to the scale icon, which now sits in `listener`. That would change which touches hit the handle, and it is not part of this task. The other renames also need a look wherever they are used, namely `segments`, `lastFraction`, and `stickerMatrix`, `ZERO_POINT` and `getLayoutWidth` on `ShapeLayer`. A test should pin down three cases. With the delete icon loaded, a touch within its width of the corner hits. A touch just outside that width misses. With no `parentSticker`, only a touch exactly on the corner hits.